In the paging list, the pull-to-refresh label "下拉刷新" and the load-more label "正在加载..." are supposed to take no room at rest, but they still show up as full rows. Even when every page is loaded, "正在加载..." sits under the last row, and the header label is visible before any pull. Both labels should stay hidden until a pull or a pending load actually needs them.

Right now CustomPagingListView builds each label as a TextView with AbsListView.LayoutParams of MATCH_PARENT by 0. It adds that TextView directly as the header or footer and then resizes it through setLabelHeight. The trouble is that ListView treats a row whose height is 0 as wrap_content, so the label gets measured at the height of its text. That is why it takes room when it should not. I could set a height of 1 pixel or hide the view with visibility, but that would fight the height-based pull logic. Instead I'll wrap each label in a FrameLayout and give the TextView FrameLayout.LayoutParams. The row is then the holder, which wraps its content, and the FrameLayout respects the label's 0 height. setLabelHeight still acts on the TextView itself, and I probably need to check that it keeps building FrameLayout params from now on.

The tests should lay the list out in full and read each label only when its row has height greater than 0. At rest a list should give "|". While refreshing it should give "正在刷新...|". A list with more pages should give "|正在加载...". After the last page loads, the footer row should have height 0. The test helper has to reach into the holder to find the TextView.